InjectedAppActivity builds its Hilt component and its default ViewModel factory through helpers whose names, hc.a_2 and gc.a_2, say nothing about what they are, with bare calls like a(). This makes the activity base hard to read and maintain. It should use the standard, plainly named Hilt component manager and factory, with the same behavior.

Today the activity base keeps a volatile hc.a_2 field. It creates it lazily with double-checked locking on componentLock and returns its a() as the generated component. getDefaultViewModelProviderFactory wraps super's factory through gc.a_2.a(this, ...). These appear to be the activity component manager and the default ViewModel factory helper, but the names are unclear. I'll swap in Hilt's ActivityComponentManager with generatedComponent() and DefaultViewModelFactories.getActivityFactory. The locking pattern and the injected flag stay as they are, so only the types and call names change. I am not writing a new manager, because Hilt already supplies exactly these pieces.

The application side is moving the same way. ProxyApplication now holds an ApplicationComponentManager and implements GeneratedComponentManager itself, and App drops its own manager. The activity manager probably finds the application graph through the application, so I still need to check that ProxyApplication's generatedComponent is what it reaches. A test should launch a subclass activity and confirm that fields get injected and that ViewModels come from the Hilt factory.